City search requests always go to the hardcoded production search host and ignore the app's configured host override. Pointing the app at a different server for testing or staging therefore doesn't affect city lookup. City search should follow the same host override as the app's other requests.

Right now CityDbRequest builds its base URI in newUriBuilder straight from a literal search URL and calls buildUpon on it. Nothing can redirect it. I want that literal to pass through the host-rewriting helper, HostSetting.rewrite, before parsing. The path, the trailing query marker and the CitySearchParser wiring all stay as they are. Doing the rewrite here rather than in each caller keeps the override in one place for this request type. A test should pin that, with an override set, the built URI uses the overridden host and keeps the same path. With no override, the URI should come out unchanged.

I'm also narrowing fillParams, createParser and newUriBuilder from public to protected. They are hooks for UrlRequest, not API for callers. Java won't let an override be less visible than the method it overrides, so UrlRequest probably already declares these protected. I still need to check that, and check that no outside caller invokes them directly. fillParams keeps returning true with no extra parameters.